A player who swings in the air can be left standing inside a battle zone's margin, where no move is allowed. From there every step is refused and he is frozen in place. He should always be able to walk or drift free, as monsters already can.

The player update builds the target x from p.x plus Actor.stepX, Actor.pushVelX and the input move. The target y comes from p.y plus stepY and pushVelY. Each axis is applied only when BattlezoneManager.tryMoveTo accepts the new spot. A swing's momentum can carry him into a zone's margin, and once there every candidate position is refused, so he can never leave. The comment I'm adding says MonsterAi already handles this case: it lets a stuck actor move. I'll follow the same rule. I first ask tryMoveTo whether the current position itself is allowed. If it is not, the player counts as stuck and I skip the zone test on both axes until he is back on legal ground.

A stuck player could then move further into the margin. That is probably acceptable, since normal checking resumes as soon as he stands somewhere valid. Separately, the wall case 92 in Actor should zero stepX and pushVelX so that leftover swing momentum doesn't keep pushing. A test should jump, swing or dive in the air, and check that he lands and moves on rather than freezing.